When a request times out while connecting or reading, the app does not show the usual "network is unreachable" toast. It falls through to the generic error handling instead. Timeouts should get the same friendly connectivity message as other network failures, consistently across every data source.

In `UpcountryDataSource` the error branch matches `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`, and shows the `network_is_unreachable` toast for them. A socket timeout from the HTTP stack is a `java.net.SocketTimeoutException`. That class descends from `InterruptedIOException`, not `SocketException`. The `TimeoutException` in the list is the unrelated `java.util.concurrent` one. So a socket timeout skips this branch and lands in the "toast their message, if any" path, which shows raw exception text or nothing.

I will add `SocketTimeoutException` to the existing connectivity branch. I won't widen it to `IOException` or `InterruptedIOException`, because that would hide the messages of other I/O errors that are meant to surface. Cancellation handling stays as it is. The same when/if checks are copied into `SwitchDataSource`, `SwitchManager`, `PrintOrderBiz`, `CreditBillDataSource`, `OpenLoginDataSource`, `SpeedDataSource` and the upload helper, so each of them needs the same update. A test should feed a `SocketTimeoutException` error result and assert that the generic unreachable toast appears. It should also check that cancellation is still only logged.